The video track selection code in ResolutionTrackSelector.createTrack is harder to read than it should be. The DefaultTrackSelector.Parameters it works with sits in a local called viewOptions, which hides what the object really is. The check for tracks with an unknown width or height uses a bare -1 with no link to the library's "no value" sentinel. Please tidy this so the names and sentinels say what they mean. Track selection must behave exactly as before: which tracks are marked as fitting the viewport must not change.

createTrack reads the adaptation support for group i and the track selector parameters, then picks a size limit. It uses targetSize when that is set, and otherwise the parameters' viewportWidth and viewportHeight. It also reads viewportOrientationMayChange. An unbounded side disables filtering, so maxPixels becomes Integer.MAX_VALUE. For each track it computes a pixel count and builds a VideoTrackInfo through reflection. A track is flagged as fitting when maxPixels is Integer.MAX_VALUE, or when its pixel count is known and no larger than maxPixels. Nothing here is functionally wrong. The problem is that the local viewOptions is a DefaultTrackSelector.Parameters with another name, and the unknown-dimension test compares with a literal -1.

I'll rename the local to parameters, after its type, everywhere it is read, including where it is passed into VideoTrackInfo. In the pixel computation I'll use Format.NO_VALUE both when checking whether width or trackFormat.height is unknown and as the result for unknown size. Media3 uses that constant for missing format fields, and it is probably -1, which is what the comment above the line describes. If that holds, behaviour is the same. I'll confirm the value before relying on it, because the final fitting test still compares pixels against a literal -1. Making that comparison use the constant too would be a sensible follow-up.

I'm not changing control flow, the reflective constructor signature, or the argument order. Other classes are getting the same treatment, dropping locals that only alias a field, so this stays a pure readability change. A test should pin down the fitting flag. With a bounded viewport, a track within the limit passes, a larger one fails, and one with an unknown width or height fails. With an unbounded side, every track, including ones of unknown size, is flagged as fitting.